The class comment on WeiKeTest ends with a stray internal tag, "（J15）", after the feature description. Readers outside the team cannot interpret it. It should be removed so the comment only describes what the test covers: the filterable micro-lesson list, voting and the three rankings.

The Javadoc on WeiKeTest describes the micro-lesson selection flow: filter, search and paging, opening and playing a lesson, casting 1–5 votes, and three rankings. It then appends "（J15）". That looks like an internal tracking label. It adds nothing for someone reading the test, and it will go stale if that labelling scheme changes. Probably other test classes carry similar tags, and those are part of the same cleanup. Each of them still needs a look.

In this file the fix is to delete the parenthesised tag and keep the sentence, including its final period. I considered rewording the whole comment or moving the label into some annotation. Neither is justified, because the description is already accurate. This is a comment-only edit. The RANKED seed string and every assertion stay exactly as they are. No behaviour changes, so no test needs updating beyond confirming the class still compiles.